The Utility helper class exposes its helpers under inconsistent or unclear names. Converting dp to pixels, for example, goes through both dipToPx and dp2px. Callers should use one consistent, descriptive name for each helper, so the code reads uniformly and the duplicate spellings can go away.

In MoneyChooseAdapter's getView, the item TextView gets an AbsListView.LayoutParams with MATCH_PARENT width. Its height is 45dp converted to pixels through Utility.dipToPx. Elsewhere in the project the same conversion is spelled Utility.dp2px, and some other Utility helpers have unclear names like a() and b(). The cleanup settles on dip2px as the single dp-to-pixel name. Every caller has to switch to it, or the build breaks once the old names are gone. For this adapter the change is purely a rename at the call site. The 45.0F argument, the layout params type and the selector background all stay as they are.

I am not adding forwarding aliases, because keeping dipToPx and dp2px alongside dip2px would just keep the inconsistency. The other call sites also change in this pass: decorations, adapters, activities and custom views, plus the other renames such as isNetworkAvailable and createProgressDialog. I still need to confirm that dip2px rounds the same way the old helpers did. A compile across the whole project is the main check. Beyond that, a quick test should confirm that list items keep the same pixel height on a few densities.